The rating-dialog helper's public fields and listener classes have misleading names. The prompt settings live in `linkSource` and the app's callback in `ratingState`, and the "no thanks" and "later" button handlers are named for things they don't do. Rename them so app code and tests read clearly.

Right now `RatingDialogHelper.linkSource` holds the whole `Config`: days, launches, the title, message and button string ids, and the URL. Only the URL is a link. `ratingState` holds the `Callback`, not any state. The negative button uses `PromptClickListener`, which only records the app as rated. The neutral button uses `ConfirmClickListener`, which defers the prompt and then records never asking again. Those names suggest different behaviour. I'm renaming the fields to `config` and `callback` and the listeners to `NoThanksClickListener` and `LaterClickListener`. The names now match what each one holds or does, and behaviour stays unchanged.

These are public statics, so every reader has to change at the same time. That covers `MainActivity`, `RateAppClickListener` (where I'm also tidying `str` to `link` and using `Intent.ACTION_VIEW`), and the javadoc in `CancelDialogListener`. In this test, the @Before and @After hooks save and restore `config`, and `idsLeftZeroShowTheStringIdsTexts` assigns `config` directly. The test should keep checking that the dialog shows with the string-id texts and that the config is restored.